The shared page helpers in package S1 have opaque names: the object is a_2, and the scroll helpers are x0 and C0. Call sites like the context AI screen are hard to read. The object and its functions need descriptive names, and every caller must keep working.

The context AI screen builds its scroll modifier by calling S1.a_2.C0 on the modifier, passing S1.a_2.x0(composer). Nothing about those names says that C0 adds a vertical scroll and x0 remembers a scroll state. The other screens use the same pair. One of them, the rewrite panel, takes only x0 and builds its scroll element by hand. That makes the helpers hard to trust or reuse. The object is being renamed to MainPages, and its functions get names that say what they do. So this call site becomes MainPages.verticalScroll(modifier, MainPages.rememberScrollState(composer)), with an import of S1.MainPages.

Only the names change, not the behaviour. The remember key and the arguments to e_2 should stay as they are, so scroll behaviour is identical. Every other caller of a_2 has to move in the same change, including the page functions such as f, which becomes LookupPage, or the build breaks. A check that the screen still scrolls, and that the Kotlin @JvmStatic helpers resolve from Java, would be enough.